ResultListener still depends on the old interface and class names for the listener-set fire callback, the throwing supplier, and the player listener. Other callback adapters in the project are moving to the renamed player-listener, listener-registry and instance-factory abstractions. ResultListener should compile against those same abstractions so every adapter shares one vocabulary. Its runtime behaviour must not change.

ResultListener implements ListenerSet.FireListener, ThrowingSupplier and several other callback interfaces. Its throwFromMessage override never returns normally: it throws a JsonFailure carrying holder as a String. Its invoke override casts the listener to Player.Listener and forwards onAvailableCommandsChanged using the commands from holder as PlayerImpl. The sibling adapters, such as ResultCallback, CallbackAdapter and FlutterCallbackRouter, now implement ListenerRegistry.Event (the latter two also InstanceFactory) and cast to PlayerListener. ResultListener needs the same names, or it will stop compiling once the old types are gone.

The change is a rename and nothing more. I swap the three imports for app.reflection.InstanceFactory, app.player.PlayerListener and app.playerutil.ListenerRegistry. I update the supertype list and rename throwFromMessage to create, which is the method InstanceFactory declares according to the other adapters. In invoke I cast to PlayerListener instead of Player.Listener. The ParsableBytes and ReorderQueue imports stay as they are, and so does the rest of the class, including the onComplete handling. I should check that create on InstanceFactory has the same nullable Any? return type. The JsonFailure throw must still happen on every call.

A test should pin down two things. Calling create must throw JsonFailure with the holder message. Calling invoke must deliver the PlayerImpl's availableCommands to a PlayerListener. Any remaining references to ThrowingSupplier or ListenerSet.FireListener elsewhere probably still need a look.